Local JSON work (saving and loading the cached user info, and passing lists of image paths between screens) currently goes through a holder whose name points at the HTTP client. That is confusing: serialization that has nothing to do with networking reads as if it depended on it. The wanted outcome is that these call sites use a plainly named JSON helper, with identical stored and transmitted formats.

Right now UserUtils serializes UserinfoConfig with HttpClientHolder.getClient().toJson and stores the string under "srp_user_info" only if it differs from the stored value. On read it parses with fromJson and falls back to a new UserinfoConfig on any exception. The image chooser, the feed composer, BaseSendActivity and CommentDetailActivity use the same holder to turn ArrayList<String> paths into JSON and back through TypeToken. Nothing in these calls touches the network; they only need a Gson instance, so the holder's name misleads. I'll point every such call at GsonHolder.getGson() and switch the imports. I'm not redesigning the helpers or changing signatures, just swapping where the Gson comes from.

The key risk is format drift. Preferences already written must still parse. The path JSON passed via extras ("result", "medias", "ImageChooseActivity") must round-trip between ImageChooseActivity and its callers. So GsonHolder should probably use the same Gson configuration the old holder had, which I still need to check. Other usages beyond these files need a look too. A test should round-trip a UserinfoConfig through save and load, and do the same for a path list, with the empty string and malformed content still falling back to a new UserinfoConfig.